In the personal notes screen test, deleting a note still goes through a plain tap on the note. The note's options, including Delete, are now meant to open on a long press. The test should use that gesture so that it checks the real delete path.

The test saves a note "Dentist at 3" and checks that it is stored. It then taps the note's text through the click helper, picks "Delete" in the dialog, and waits until storage is empty and the text is gone. In the code under test, the note's options dialog (the one with Delete) probably now hangs off a long press rather than a tap. A tap no longer leads there, so the test would fail, or it would open the wrong dialog.

I'll add a longClick helper next to click. It finds the last semantics node that has an OnLongClick action and whose texts contain the label, invokes that action, and then runs idle(). If no such node exists, it fails with an error listing what is shown, the same way click reports a miss. Taking the last matching node copies click and so hits the innermost one. I'm not injecting real touch events because the test already drives Compose through semantics actions. The assertions on deletion stay as they are, and I'll add a comment saying a long press opens the options.